Across the app's activities and pagers, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (ImageView), (TextView) or (PullToRefreshListView). Current Android APIs infer the return type from the assignment, so these casts are now redundant. The IDE flags each one, and they make setup code noisier. They should go everywhere while keeping behaviour exactly the same.

In the order list screen, onCreate casts the toolbar lookup to Toolbar. initList casts pull_refresh_list to PullToRefreshListView. The handler branch for msg.what == 3 casts the noorder lookup to ImageView before it sets the empty-state image. Other screens follow the same pattern: the order-done screen, site mail, the resource list pager and the menstruation registration form. Since findViewById is generic in the SDK the project now compiles against, each cast repeats the declared type of its target. That produces "redundant cast" warnings and clutter.

I will drop the casts and let the target type drive inference, including rootView.findViewById inside the pager. I won't swap to view binding or a helper wrapper. That would be a much larger change for no functional gain. At runtime nothing changes. The generic method performs the same unchecked cast, so a wrong id still fails with ClassCastException where the value is used. One edge case needs care. Inference only works where there is an assignment target. Any call whose result is used directly, for example chained, would need an explicit type argument instead. No new behaviour needs a test. A compile with warnings enabled and a quick launch of each screen is enough.